The null checks on String arguments in Connection's handler methods, and in the PasswordExpiredException constructor, cast the argument to Object before passing it to Validator.checkNotNull. The cast adds nothing but noise, and it makes readers wonder whether some overload is being avoided. These calls should read plainly, with behaviour unchanged.

Today addChannelHandler, addGlobalHandler, containsChannelHandler, containsGlobalHandler, removeChannelHandler and removeGlobalHandler all call Validator.checkNotNull((Object) name). The handler argument in the same methods is passed without any cast, but the prompt in PasswordExpiredException's constructor is cast to Object the same way. The cast is probably left over from a time when a String-specific overload of checkNotNull existed or did something different, such as rejecting empty strings. Before I drop the cast, I still need to check Validator's overloads. If a checkNotNull(String) or a CharSequence variant exists and adds extra rules, removing the cast would quietly change which method is chosen and could reject empty names. If only checkNotNull(Object) exists, the call resolves the same way and the cast is dead weight.

The edit is the same everywhere: pass name or prompt directly. No other code has to change. A test should confirm that each of these methods still throws on a null name, and that an empty string name behaves exactly as it does now. That second check catches any overload shift.